During initialization, the query that gathers the item counts fails or returns broken results. The VITask count query is not joined to the union before it, so the combined SQL is malformed. The counts need to come back as one result set so initialization can finish.

In Activity_Initialize the count query is built by string concatenation. Each part is a SELECT ... AS cnt chained with "UNION ALL": the server-grouped count with mapItemFilter, the layout-name length sum, the camera-name length sum, the door count, and the camera-list length sum. The VITask count, SELECT COUNT(TaskID) ... WHERE Enabled <> 0, is the one part that lacks the "UNION ALL" prefix. It ends up directly after cameraNameFilter, so it forms a second statement, or a syntax error, depending on how cameraNameFilter ends. Either way the reader no longer gets one column of rows in the order it expects.

The fix is to prefix that SELECT with "UNION ALL" like its siblings. I'm not reworking the query into separate statements, because the existing pattern plainly intends one unioned result. Every branch exposes a single column aliased cnt, so the union's column count stays consistent. A test should check that the assembled string has one statement and that the row order matches what the consuming code indexes. Whatever reads the rows probably expects the VITask count in a fixed position, which is worth confirming.